The QR payment screens (merchant QR and issuer QR) format the amount field and spell the amount in tomans with their own local helpers for thousands separators and number-to-words. Other parts of the app already use shared helpers in the common io package. The screens should use that same shared code, so amount entry and the spelled-out toman text look and behave the same everywhere and there is one place to fix them. What the user sees must stay the same: comma-grouped rials in the field and the toman amount in Persian words under it.

Today the editable path in MerchantQrFragment, used when the merchant response has no amount or Amount <= 0, attaches a ThousandSeparatorWatcher to binding.amount. A second TextWatcher then fills binding.amountConvert whenever the text is longer than 3 characters. It drops the last character to turn rials into tomans, strips the commas, and passes the result to NumberToWords.convert with " تومان" after it. The fixed-amount path disables the field and runs the same conversion once. IssuerQrFragment repeats this pattern. So two local tools are involved, and I want both to point at the shared implementations in com.github.io, where DialogListener already lives.

I am swapping the collaborators and leaving the surrounding logic alone: AmountTextWatcher takes the place of the separator watcher, and PersianNumberWords.toWords takes the place of NumberToWords.convert. I could wrap the old helpers or fold the formatting into a custom view, but that would keep two implementations alive, which is the thing I am trying to remove. The call sites keep depending on commas being the only separator, because every read strips "," before converting. AmountTextWatcher therefore has to group digits with "," exactly as the old watcher did, or the substring-and-replace logic will feed non-digit text into the word converter. It also has to accept the same constructor argument, the EditText. The same edit is needed in IssuerQrFragment. Other users of the old tools probably exist, so I should search for them before the old classes are retired.

Edge cases to keep in mind: the length > 3 guard counts commas, so "1,250" passes and becomes "125". toWords must handle whatever the old convert accepted, including values with leading zeros. A test should type digits into the field and check the comma grouping. Using the example in the code comment, it should also check that a displayed "150,000" becomes "15000" before the word conversion, and that the toman words match what the old path gave.